The paste-link utility class no longer fits the APIs it sits beside. It reports link errors through an error-dialog helper that the rest of the paste-link code is moving away from, and it builds its range links with a link-manager call whose parameter order (sheet ID right after the author) the surrounding code no longer uses. Paste-link should compile against the current link manager and error reporting, still create links for the right sheet and cell range, and show the same messages. Other code also needs a way to switch paste-link and paste-link-picture behaviour through this class.

Today PasteLinkUtils does two jobs that touch other APIs. When a linked project or sheet cannot be resolved, it looks up the container through findBinderByName and then checks getDoorsSheet for the linkable's sheet ID. On either failure it shows message key w10705 through ErrorDialog.showErrorKey and returns. At four places it asks a workbook's link manager for a RangeLinkable via createRangeLink. The arguments are the author (or, in one case, the range's book name), the source sheet ID, start row, start column, end row, end column and the link type 9. It then hands that link to the composer's buildPasteEdit, or, in the last case, keeps it only when the row is not 0.

The sibling paste-link classes are moving to AwManager.showErrorKey for error messages. They are also moving to renamed link-manager calls such as getLinkCellOf and getSourceLinkOf. This class has to follow, or it will break against the new API or show errors a different way from its neighbours. The replacement for range-link creation is createPasteLink. It takes the same values, but the sheet ID comes after the four coordinates instead of straight after the author. I will switch the import and both w10705 error calls to AwManager and keep the message key the same.

The risky part is the argument reordering. Sheet IDs, rows and columns are all ints, so the compiler will not catch a misplaced value. Putting the sheet ID in the wrong slot would quietly build a link to the wrong cells or the wrong sheet. I will therefore move the sheet ID to sixth position at every call site by hand, and leave each caller's other arguments exactly as they are. In the single-cell case the start and end are both (row, col), as the existing comment says. The two range cases use the range's start and end values. The last case still passes range.getBookName() as the first argument and range.getSheetID() as the sheet. A thin wrapper that keeps the old parameter order would avoid touching the call sites. But it would keep the old ordering alive in this class while the rest of the code has moved on, so I prefer to call createPasteLink directly.

The behaviour around those calls stays as it is. The null checks on the binder and its document info remain. The sheet-kind and sheet-ID guards (265537, 23, 24) are untouched. In the last path, a link whose getRow() is 0 is still treated as not created, and only a non-null link with a non-zero row gets setLinkType(9).

Separately, callers elsewhere probably need to turn the paste-link and paste-link-picture state on and off through PasteLinkUtils. The class already has the lower-level setPasteEnabled and setPasteObjectFlag. I will add two small static setters that simply delegate to them, next to isLinkPasting, so the flags themselves keep a single owner. I still need to check which other files call these and whether any of them still use ErrorDialog or createRangeLink.

A test should create a paste link for a known source sheet and a multi-cell range and confirm that the RangeLinkable points at that sheet and those exact rows and columns. That is what catches a swapped sheet ID. It should also cover the single-cell case and the row-0 case, which still returns null. For errors, a missing project and a missing sheet should each show w10705 through AwManager and stop without creating an edit. Finally, each new setter should change the same state that setPasteEnabled and setPasteObjectFlag change.